The zoomable image view only fits and centres its image the first time it is drawn. Until then its scale and position are unset, so anything that reads them before a draw, including tests, sees no initial view. The whole image should be shown, centred, as soon as the image and the view's size are known.

Right now onDraw does two jobs. It skips drawing when the image isn't ready or the width is zero, and then, if translation is still null, it calls zoomTo with fitScale() at the image centre (sourceWidth / 2f, sourceHeight / 2f). So the initial state is only set as a side effect of drawing. That is fragile: a view that is laid out but not yet drawn, or a test harness that never draws, has no translation. I'll move that initialisation into onLayout, which runs once the size is known, using the same guard: translation is null, isImageReady(), and getWidth() > 0. onDraw then keeps only its readiness check through isReady(this). I still need to confirm that helper covers both image readiness and a non-zero size.

One edge case matters. If the image becomes ready after layout has already run, onLayout won't fire again on its own. I need to check that loading the image requests a new layout, otherwise nothing ever initialises. A test should lay out the view without drawing it and check that the image is at fit scale and centred.